In the ongoing call screen, the text views at the top of the quick-message panel show the name and number of the person on the call, who is the one the message goes to. The fields behind them are called messageSenderName and messageSenderPhoneNumber, which says the opposite. Anyone reading or extending the messaging code can easily assume these show the sending user and wire the wrong data into them. Please give them names that match their role so the code reads correctly. Nothing about what the user sees should change.

In OngoingCall, the quick-message panel has two TextViews, messageSenderName and messageSenderPhoneNumber. They are bound to ongoingCallMessagePersonNameTextView and ongoingCallMessagePersonContactNumberTextView, and inside a try block they are filled with callerContactName and phoneNumber. Those values belong to the other party on the call, so the panel shows who the message is addressed to, not who sends it. The layout IDs say "Person" and stay neutral. Only the Java field names carry the wrong meaning.

The fix is a pure rename to messageRecipientName and messageRecipientPhoneNumber. I thought about renaming the XML IDs to match, but those names are already accurate. Changing them would spread the edit into layout files for no gain and could break other lookups of those IDs. Keeping the change inside the Java fields keeps the behaviour the same. The same findViewById targets and the same setText values are used, and the empty catch around them stays as it is.

Three places have to agree on the new names: the field declaration on the long TextView line, the two findViewById assignments in setup, and the two setText calls in the message button handler. Since no other code file changes, I'm assuming nothing outside this class reads these fields. They have package-level default visibility, though, so a quick search of the package for the old names is worth doing before I finish. The comment above the setText calls says the name shown is the one captured when the listeners were set up, and later updateCallerName changes don't reach it. That is a separate staleness issue. I'm leaving it alone in a rename and keeping the comment as it is.

Behaviour doesn't change, so the compiler is the main check: any reference I miss fails to build. For a test, a UI check that opens the message panel during a call should show the caller's contact name and number in those two views, the same as now. That pins down that the rename didn't swap or drop a binding.